The do-not-disturb settings test is flaky. After the test taps "Scheduled", the screen's first fetch of the do-not-disturb status can arrive late. It then puts back the status from before the tap, so the schedule turns off again and the start time may never show. The test should run the same way every time, whatever order the answers arrive in.

Right now the test opens the do-not-disturb screen, waits until the start time view exists and has text, and then clicks "Scheduled". The screen shows the stored status straight away and sends its own fetch as it starts, but the test never waits for that fetch. Having text in the start time field does not mean the fetch has been answered. If the answer lands after the click, it restores the earlier status. The schedule's answer showed it on, and then this late answer turns it off. The wait for the start time to be shown then fails or stalls. The doc comment on answered() already covers answers that arrive after the test ends, and it should now cover this case too.

I will wait on answered(), which checks that the OkHttp dispatcher has no calls left, at two points. The first is before the click, so the screen's own fetch has settled. The second is after the click, so the schedule's answer has been applied before the test checks that the start time is shown. This is better than a longer timeout on the isShown wait, because a timeout only races the late answer. The test should pin down that the time picker opens from a stable schedule-on state.